In BaoyouFragment, the field that holds the GoodAdapter for the baoyou RecyclerView is called goodDishAdapter, which reads like it belongs to some dish screen. It makes the fragment harder to follow and invites confusion with other adapters. The field should be renamed so that it matches the GoodAdapter type it holds, and every use in the fragment should be updated. Behaviour must stay exactly the same: same list setup, same first-page replace, same later-page append.

The fragment keeps one GoodAdapter in a package-private field named goodDishAdapter. initView builds it from the activity and dataokemodels and attaches it to baoyouList with a LinearLayoutManager. The request callback then calls upDate when page is 1 and addDate for later pages. The name is misleading only because the type is GoodAdapter and nothing in the fragment is about dishes, so I'll rename the field to goodAdapter to match its type.

This is a pure rename. Within the fragment the field is used only in the declaration, the constructor assignment, setAdapter, and the upDate/addDate calls in the callback, and I'll update all of them together. The field has no access modifier, so another class in the same package could in principle reference it. I should search the project for goodDishAdapter before finishing; I expect no hits, but I haven't confirmed it. The unchecked casts and the swipeRefreshLayout null check stay as they are. There is nothing new for a test to cover. A build plus a quick check that the first page replaces the list and scrolling appends to it is enough to confirm nothing shifted.